The reader's text selection menu (copy, highlight, bookmark) is a bare row of hand-made labels. It gives no touch feedback, and it does not match the app's other list rows. It should behave like those rows while the three actions keep working as they do now. The reader tests must still be able to press each entry.

Right now TextActionMenu builds a horizontal LinearLayout of TextViews. Each one carries R.id.menu_copy, menu_highlight or menu_bookmark as its view id and has its own click handler. The tests depend on that: they look up the popup's content view by those ids and click the result. I'm moving the menu onto a horizontal RecyclerView whose rows come from a shared item adapter. The entry's id then lives in the item handed to onItemClick, and the row view probably no longer carries it, so findViewById would come back null. I'd rather not put fake ids on recycled rows just for tests. The rows show each entry's title, so the tests can find a row by its visible text.

I'll add a static menuRow helper in ReadBookTest, so ReaderExtrasTest can use it for highlight and bookmark. It runs findViewsWithText with the resolved string and takes the first match. If nothing matches, get(0) throws, which is a loud enough failure. Matching is a case-insensitive contains, and the three titles differ, so that is acceptable. The RecyclerView only has children once it is laid out. The copy test asserts the popup is showing first, but whether the rows are bound by then still needs checking. The tests should pin that copy fills the clipboard and clears the selection, and that highlight and bookmark still act.